In the contact history bottom sheet, selecting a row crashes when no listener has been registered. Selection should still dismiss the sheet without error. Separately, when the device is rotated upside down (ROTATION_180), the sheet opens half-expanded with zero peek height, as it does in landscape. Upside-down portrait should open collapsed, the same as normal portrait.

The item click handler fetches the StringPair at the clicked position and calls listener.onContactSelected without checking listener first. If the host never registered a listener, that call throws instead of dismissing. I'll guard the callback with a null check and keep dismiss() unconditional, so the sheet closes in both cases. A test should click a row with no listener set and confirm that it dismisses without throwing. A second test should confirm that a registered listener still receives the item at that position.

In onGlobalLayout, the rotation switch sets ROTATION_180 to STATE_COLLAPSED and then deliberately falls through into the ROTATION_270/default branch. That branch sets STATE_HALF_EXPANDED and, per the existing comment, leaves zero peek height, so upside-down portrait gets the landscape layout. The fix is to end the ROTATION_180 case with a break so it stays collapsed, which matches ROTATION_0. The comment above the switch describes the fall-through, so I'll rewrite it to the new outcome. Folding 180 into the 0 case would also work, but that needs a look at what the 0 case sets beyond the state. A test should check that both portrait rotations end collapsed and that 270 still ends half-expanded.